The parallax renderer's fields are named in misleading ways. The value that holds the page-swipe translation is called a "scale". The value used to move the image vertically is called a "sensor scale", though it plays the same role as the horizontal page offset. There is also a stored acceleration field that nothing reads back, and there are needless casts in preference handling. This makes the offset logic hard to follow and easy to break when extending it. Please clean up the naming and remove the redundant state. Rendering and preference behaviour must stay exactly as they are now.

In ParallaxRenderer, applyPageOffset maps the launcher offset to a translation: 0 gives +minSide/2, 0.5 gives 0 and 1 gives -minSide/2. It stores the result in horizontalPageScale. The horizontal block of the draw code then multiplies it by scale into pageT and clamps it against half of minSide. The vertical block does the same thing with verticalSensorScale. So both fields are page offsets, not scales. Their names also clash with the real sensor fields, horizontalSensorOffset and verticalSensorOffset. I'll rename them horizontalPageOffset and verticalPageOffset. That pairs them with the sensor offsets and describes what applyPageOffset writes. The constructor default of 1 stays the same, and so does every use.

In the preference listener, the "acceleration" branch writes the scaled percent into accelerationValue and then only passes it to setSensorScale. Nothing else reads that private field, so I'll drop it and pass preferences.getInt(key, 100) * 0.01f straight in. Multiplying by a float literal already yields a float. The explicit (float) casts are noise, including the one before the fps value plus 20. I still need to check that setFrameRate takes a float (or another type an int widens to) so that the result is unchanged. The defaults of 100 and 10 stay as they are.

Both renamed fields are protected, so subclasses may read or set them. That is especially likely for verticalSensorScale, because nothing in this class obviously assigns it. Before renaming, I'll search the project for both old names and update any subclass references, or the build will break. There is nothing to test for new behaviour. A useful check is that applyPageOffset at 0, 0.5 and 1 still produces pageT values that clamp to ±minSide/2 and 0 as before. Another is that changing the acceleration and fps preferences still reaches setSensorScale and setFrameRate with the same values.